Error-code handling across the gift store and auth screens compares server codes against bare numbers such as 7001, 7002, 7003, 3026 and 1009. Their meaning is unclear, and they can drift between files. Each code should have one named, shared definition that every screen uses, with behaviour unchanged.

In ShopDetailsAndroidView.showError, a CodeException's code is matched against the literals 7001, 7002 and 7003 to choose the not-available, not-enough and not-enough-points strings, and any other code falls to the else branch. The same literals appear in GiftStoreStringProvider, the cart presenter closure, OrderDetailsView, CartComponentHolder, ShopItemMapper and ShopDetailsPresenter. Login code uses 3026 and 1009 the same way. Nothing ties these copies together, so a reader has to guess what 7003 means. I plan to reference constants on a shared ErrorCodes object in com.elberex.core.services. That object has to exist with values identical to today's literals, including 7005 and 7006 for OrderDetailsView.

I'm keeping the same when branches rather than moving to a lookup map, so each call site keeps its own side effects. Examples are clearing the list for the archived-order code and the lack-of-items versus lack-of-funds analytics events. Since this is a pure rename, a test should check that each constant keeps its current numeric value and that every branch still maps to the same string resource as before.